Null checks on parameters throughout this code call helpers with opaque one-letter names such as Intrinsics.g, Intrinsics.f, CollectionsKt.m and CollectionsKt.f. A reader cannot tell what each call does without looking it up. These calls should use the descriptive standard names so the intent is obvious at the call site. Behaviour must stay exactly the same.

In EtcDetailItem, the constructor, writeToParcel, Factory.fromSdk and createFromParcel each begin by passing their argument and its name to Intrinsics.g. The constructor and writeToParcel parameters are marked @NonNull and the string is the parameter name, so the call is the non-null parameter guard. The proper name for that is checkNotNullParameter, so each call should switch to it. Nothing else in the class needs to change. The null-to-empty-string fallback in fromSdk, the parcel write order of tollType then charge, and tsujou being recomputed in the constructor all stay as they are.

The same one-letter helpers appear in other classes, so the rename should happen across the project and not in this file alone. BeldeNoDetailItem, NavigationController, TtsController, VoiceListener, EnabledTerm, RalsaVan and RalsaVanGeoJsonKey use Intrinsics.g the same way. TtsController uses Intrinsics.f on an expression result, which maps to checkNotNullExpressionValue. BeldeNoDetailItem uses CollectionsKt.m and CollectionsKt.f, which map to collectionSizeOrDefault and emptyList. I still need to confirm that the Kotlin stdlib version on the classpath exposes these names. For tests, a parcel round trip of EtcDetailItem should keep tollType, charge and tsujou. Passing null to the constructor or to fromSdk should still throw.